The date and time picker callbacks name their parameters p1, p2, p3 and p4. That makes it hard to tell which value is the year, month, day, hour or minute. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

DateSetListener.onDateSet takes (DatePicker p1, int p2, int p3, int p4). It writes p2, p3 and p4 into owner.calendar as YEAR, MONTH and DAY_OF_MONTH. It also stores them in owner.year, owner.month (as p3 + 1) and owner.day, then sets the date button text. The opaque names hide which argument is which. This matters most around the month offset, where the comment about 0-11 months refers to a value you can only identify by position. TimeSetListener.onTimeSet has the same problem with p2 and p3 for hour and minute.

I'll rename the parameters to view, year, month, dayOfMonth and view, hourOfDay, minute, which match the roles of DatePickerDialog's and TimePickerDialog's listener arguments. This is a pure rename. The +1 month shift, the calendar fields and the unpadded button text all stay as they are. Other listeners in the project probably use similar placeholder names and still need a look. Tests should confirm the displayed text is unchanged, for example January 5 still shows as year-1-5.